In the enemy AI routines, each of the state 3, 4 and 5 blocks copies the script table, the enemy's idle counter and the hero's coordinates into throwaway local variables just to pass them straight to runScript. The same four lines repeat nine times across three routines, and the local named scriptTable hides the class's own field of that name, which makes the blocks harder to read and easy to misread. I want these call sites reduced to a single direct call each, with enemy behaviour exactly as it is now.

Right now, every state 3, 4 and 5 branch in the three AI routines does the same thing first. It sets enemy2 to this, then declares four locals: scriptTable copied from Enemy.scriptTable, idleTicks copied from enemy2.idleTicks, and heroX and heroY copied from hero.x and hero.y. It then calls enemy2.runScript with those four values. The locals are never used again in the branch. What follows reads enemy2 fields, shortCycle and globals: waitCounter, shortCycle, scriptIndex, waiting, mapEvent.extraA and Global.isalldead.

So the locals add nothing but length. The worst of them is the local scriptTable. Because it has the same name as the static field, a reader has to check which one the call actually uses. It is the same object either way, but the shadowing makes that harder to see than it should be. Across nine copies the duplication is large enough to hide what actually differs between the branches: the 12-tick cycle, shortCycle, the return while a script is still running, and the isalldead checks.

My plan is to replace each set of four declarations and the call with a single call: enemy2.runScript(scriptTable, enemy2.idleTicks, hero.x, hero.y). Once the local is gone, the bare name scriptTable resolves to the static field. Java does not allow a nested block to redeclare a local from an enclosing scope, so no outer local of that name can exist in these methods. The argument expressions are evaluated left to right just before the call, in the same order the locals were initialised, so runScript receives the same values at the same moment. If hero were null, hero.x would fail at the same point as before. I am keeping enemy2 = this, the blank line and the code after each call as they are. Whether enemy2 itself should go is a separate cleanup, and I don't want to widen this one.

The code invites another option: pull the nine identical calls into one private helper, or hoist a single call above the state checks. I am not doing either. Hoisting would change when runScript runs relative to the state tests and early returns. A state transition inside runScript could then let a later block run in the same tick, which is a real behaviour change. A helper would be behaviour-neutral, but it would hide which branches drive the script, and it saves little once each call is one line. Inlining keeps every branch self-contained and obviously equivalent.

Nothing else needs to change. runScript's signature stays the same, and no other code refers to these block-scoped locals, since they can't be seen outside their branch. I should still compile and check for warnings, to make sure nothing else in these methods relied on one of the names at that point. Inside the branch only, that would have been a compile error anyway.

Since this is meant to be behaviour-preserving, a test should pin down that nothing moves. Drive enemies of the ids handled by each of the three routines through states 3, 4 and 5. Check that runScript is called once per tick in each of those states, with the current idleTicks and the hero's current position. Check that waitCounter reaches its threshold on the same tick as before. Check that state 4 still returns early while scriptIndex is not -1 or waiting is set. Finally, check that reviveHero or the event start still fires under the same isalldead and extraA conditions.